ClassPreloader in app.startup2 warms up its class by building a Glide LoadPath with a UnitTranscoder. That couples startup to Glide's internal engine classes. The preloader should warm the app's own ResponseGroup and its default config instead, keeping the same fire-and-forget behaviour.

Right now the static block of ClassPreloader constructs a com.bumptech.glide.load.engine.LoadPath. It passes three Object.class arguments and a singleton list of a nested path. That nested path gets three more Object.class arguments, an empty list, a new UnitTranscoder and a null, and the outer call ends with a null. The result is thrown away, so the only point is to force class loading and initialisation once. Because the target is Glide's engine type, this class depends on a library internal. I want it to preload our own response.ResponseGroup, and config.DefaultConfig takes the place of the transcoder.

I keep the argument shape, the Collections.emptyList() and the nulls exactly as they are and swap only the types. That means ResponseGroup's constructor has to accept that same signature. The nested constructor call inside the singleton list also needs a look to confirm it still resolves. The class doc comment should name ResponseGroup. A test should load ClassPreloader and assert that its static initialiser completes without throwing, including when null is passed in those argument positions.